The "next" handler on the first step of the edit-estate flow is out of step with the step-one fragment and the navigation controller. It reaches for members under names the fragment probably no longer exposes, and it calls an unclear `s()` on the nav controller. Editing an estate should work again. Step one should save the address, validate the main street, and show the error list when something is wrong. On an image count mismatch it should show the error and leave the screen. Otherwise it should go to step two and pass along whether the edit started from the list.

In the `SwitchClickListener` branch for `EditEstateStepOneFragment`, the code first copies `etMainStreet` into the request address. If `detailRecord` is present, it rebuilds the `PropertyPattern`. It then collects an address error into a fresh list, reported with index 2, and either opens `ToErrorFragmentWithErrorList` or moves on. The trouble is the names it uses: `editViewModel`, `errors`, `navArgs.stepFlag`, and `s()` on the nav controller. Elsewhere in the edit flow the view model is referred to as `editEstateViewModel`, with a `request` on it, and the step-three args carry `fromList`. Step one probably follows the same naming, so this branch is the odd one out and probably no longer builds.

The fix is to keep the logic and use the fragment's current members. That means `editEstateViewModel` for both the request address and `propertyPattern`, `errorList` for the collected errors, and `navArgs.fromList` as the argument to `ActionToRegisterStepTwo`. For the image count mismatch, `s()` is unclear. The intent written next to it is that the user sees the error and does not reach step two, so `popBackStack()` is the plain way to leave the screen. I also reword that comment so it states what happens rather than naming the unclear call. I could add local aliases or wrappers for the old names, but that would spread a second vocabulary across the flow, so I don't.

Several behaviours stay as they are. If `detailRecord` exists but either local id is null, the `!!` throws. The `errorList!!` check relies on the list being assigned just above. A null `imagesList`, a dark mode switch, or a back stack restore each skip the count check and go straight to step two. I still need to check that `fromList` has the same meaning and type that `stepFlag` carried, and that `errorList` is a mutable list field on the fragment.

A test should pin down three paths. An empty main street should navigate to the error fragment with a single entry at index 2. A request image count that differs from the detail record's should show the error message and pop the back stack. A valid form should navigate to step two carrying the fragment's `fromList` value.